Three test classes each set up their own MediaPlayer sound counting: SettingsTest and AppLaunchTest do it in a @Before method, and PuzzleTest does it inside a single test. The code is copied between them, so any fix has to be made three times.

Separately, the settings test for a running game checks only that changing the difficulty confirms and broadcasts the new level. It never checks that the game in progress actually restarts at that level. We want the sound counting shared in one place, and we want that test to prove the open puzzle rebuilds with the chosen size.

Today SettingsTest keeps an int field, soundsPlayed, and a @Before method that installs a ShadowMediaPlayer media info provider. That provider increments the counter and returns a MediaInfo of 100 and 0. The provider is needed because Robolectric's player accepts a source only once it knows the source's length, so counting is a side effect of supplying that length. AppLaunchTest has the same field and @Before method. PuzzleTest does the same thing inline with an int array. That makes three copies of one trick.

I will pull this into a small package-private class in the activity test package. It holds a public-to-package `played` counter and installs the provider in its constructor. SettingsTest and AppLaunchTest then each declare a final field `sounds = new SoundCounter()`. JUnit creates a fresh test instance per test method, so the field initializer runs before each test, just as the @Before method did, and each test starts at zero. I prefer this over a JUnit rule or a base class. It is the least machinery, it works for PuzzleTest's local use too, where only one test cares, and it leaves the assertions reading the same. The before/after comparisons in the sound toggle test stay as they are, only reading `sounds.played`. The @Before and ShadowMediaPlayer imports go away wherever they are no longer used.

The provider is a static hook on ShadowMediaPlayer, so whichever counter was constructed last wins. That is fine here, since each test builds at most one counter. Robolectric probably resets the shadow's static state between tests, but I should not rely on that for counts, and starting from a new instance per test covers it.

For the running-game difficulty test, the current version stops after checking that the stored difficulty is 4 and that the first broadcast action is "com.intent.action.UPDATE_DIFFICULTY_LEVEL". That proves the message is sent but not that anyone acts on it. I will start a real HotPzSldAct before opening settings so a game is registered to receive the broadcast. After confirming, I will idle the main looper so the delivery and any posted work run. Then I will assert that `game.puzzleView.getTiles().length` is 16, which is 4 by 4, matching level 4. I will rename the test to say it restarts at the new level. One thing to check is that the game activity registers its receiver during setup and that the rebuild happens on the main looper rather than later, otherwise a single idle will not be enough.

The tests should pin down that the difficulty broadcast actually resizes a live puzzle, and that sound counts behave exactly as before under the shared counter.